Logging calls across the upload and audio services go through a class whose name and methods tell a reader nothing. Calls look like `g.c(...)`, `g.a(...)` and `g.b(...)`, and sometimes the full `com.selnevio.core.xutils.common.a.g` path is written inline. You can't tell at a glance whether a line logs an error, a warning or routine progress. Callers should use a clearly named logger with level-named methods, with the same tag, message and note-id arguments and the same behaviour. This keeps failure paths in the upload flow easy to spot and review.

Today this service logs every step of its upload flow through `g`, imported from `com.selnevio.core.xutils.common.a`. Some places use the short name and others write the whole qualified path. Routine progress uses `g.c`: preparing a single-file upload, the local cache update after upload, record-file URL updates, before and after content dumps, "开始保存数据到服务器", the server response body. Failures use `g.a`: "无法更新笔记内容，数据为空", the HTTP error callback, a failed `replaceNoteId`, a non-true `statu` in the save response, and "文件上传失败" with the raw result. Every call takes the class's simple name as tag, a message, and the note id.

Nothing in the names says any of that. A reviewer has to remember which letter means which level. The letter calls and the fully qualified ones mixed together in the callbacks make the file harder to scan. The sibling audio services use the same pattern, and some of them also call `g.b`, which is evidently the warning level. The goal is a logger named for what it does, with methods named for their levels.

I'm adopting `AppLogger` in `com.selnevio.core.xutils.common.log`, with `info`, `warn` and `error`. I map `c` to `info`, `a` to `error` and `b` to `warn`. The mapping has to follow what each old method actually does, not my guess about the message. I'll confirm against `AppLogger` that these take the same three string arguments in the same order and write to the same sink. The alternative is to keep `g` and add comments, or to import it under a local alias, but Java has no import aliasing, and comments wouldn't fix the inline qualified calls. So every call site changes to the new class, and the old import is replaced.

I'm deliberately keeping the level of each existing call as it is. A few info-level lines read like failures, such as "移动文件失败", "文件路径为空，无法上传" and "文件不存在，无法上传", but reclassifying them would change behaviour. That belongs in a separate, visible decision, not hidden inside a rename. The same goes for the plain `Log.i("test3333", ...)` call and the duplicated `note.setStatu(1)`. I leave them alone. Messages, tags and the note-id argument stay exactly as they are, so anything that filters logs by tag or note id keeps working.

The same swap has to happen in every file that uses `g`. The two combine-audio services and the sync record handler need it, and probably others, so a project-wide search for the old import and the qualified `common.a.g` path is needed. The fully qualified form is easy to miss, because an import search won't catch it. In one combine service there was no import at all, only inline paths, so the new import is added there. If the old class ends up with no callers, whether to delete it is a separate question I still need to check.

For testing, the important thing is that each call keeps the same level and output. A unit test with a capturing sink on `AppLogger` can drive the failure callback and check that two error entries are recorded, an empty message and `ex.toString()`, both tagged `UploadService` with the right note id. It can also check that a successful single-file action produces the two info entries in order. Beyond that, the project compiling with no leftover references to the old class is the main check.